The swipeable video/user-info container misbehaves in several ways. A slow drag barely moves the video, or does not move it at all. Dragging the video left and then flinging the info view open often fails to open it. Calling peekUserInfo does not reliably open the info panel on every screen density. When the container is not at the origin of its parent, its children are placed and sized wrongly. I want smooth dragging at any speed and a dependable open gesture. peekUserInfo should always open the panel, and children should fill the container wherever it sits.

In clampViewPositionHorizontal the video view first clamps the requested left to the range from -540 to 0. It then returns its current left plus a third of the gap to that target, using integer division. Each drag event is handled separately, so a move of one or two pixels gives a step of zero, and the leftover is thrown away. A slow finger therefore leaves the video frozen, and faster drags lose up to two pixels per event. The fix is to carry the remainder forward. I add the previous remainder to the new gap, store the new remainder from `step % 3`, and return the current left plus `step / 3`. Java's `%` keeps the sign of the dividend, so negative moves carry a negative remainder, which is what I want. I reset lastOffset in onViewCaptured so a new drag does not inherit leftover from the last one. I prefer this over using floating point or rounding, because rounding would still drop sub-pixel movement on every event.

In settleView the user info view opens when xvel exceeds 200. It also opens when initialLeft, the video's left at touch-down, equals -dragRange exactly and the info view's left is past 500. The video moves by thirds toward a target clamped at -540. dragRange is the measured width. So an exact match with -dragRange is probably rare in practice, and the position branch almost never fires. I loosen it to initialLeft <= -dragRange / 3, meaning the drag started with the video pushed at least a third of the way over. I also update the comment at ACTION_DOWN, where initialLeft is recorded, so it names the new threshold.

peekUserInfo passes dipToPixels of 100dp to settleView as a fake velocity. The comment already says the panel opens only if that value exceeds 200. On screens where 100dp comes to 200 pixels or fewer, the panel falls back instead of opening. Pixel density has no real link to a velocity, so I pass Float.MAX_VALUE, which always passes the xvel check. This also drops the call into the global context helper.

In onLayout, the first-time branch lays out both children with the left, right and bottom - top values that onLayout receives. Those left and right values are the container's own position in its parent. Child positions must be relative to the container. So if the container's left is not zero, both children shift over by that amount. Laying them out from 0 to right - left fixes this. The later branches keep each child's left and right but pass bottom as the child's bottom. That gives the wrong height whenever top is non-zero, so both branches should use bottom - top. The hasNavigationBar branch and the else branch end up the same after this. I leave that structure alone for now.

Edge cases are worth a thought. A remainder can change sign when the finger reverses mid-drag. Carrying it is still correct, because it only adds back movement the finger really made. When dragRange is zero, -dragRange / 3 is zero, and any initialLeft at or below zero meets the position condition. The left > 500 check still gates it, though.

Tests should check several things. A run of one-pixel moves on the video should advance it, and the total should match a third of the finger's path to within a pixel. A new capture should start with no carried offset. peekUserInfo should settle the info view at dragRange whatever the density. A container placed with non-zero left and top should give children at 0 that span its own width and height. A drag starting with the video a third or more of the way over, then released with the info view past 500, should open the panel.